ConfigRemoteService.getConfig names its six String parameters locale, language, assetGroup, displayVersion, adSupport and buildVersion. These names do not describe the values the config call actually takes. Callers that use named arguments can put values in the wrong slots. The wrapper's parameter names should match what ConfigService expects.

ConfigRemoteService overrides getConfig and forwards all six values positionally to the inner configService. It wraps the call in runCatching with getOrThrow. Positional callers are fine, but the names describe other data. Kotlin warns when an override renames parameters, and named arguments bind by the receiver's static type. So the same named call could fill different slots depending on whether it is typed as ConfigService or ConfigRemoteService. I want the names to be clientId, version, app, platform, sdkVersion and build, in the same order. I still need to check that this matches the ConfigService declaration exactly.

I will keep the inner call positional rather than switching to named arguments. If ConfigService turns out to be a Java interface, like the other API interfaces here, named arguments are not allowed. The positional call already says what the comment promises: all six values go through unchanged and in order. Any caller that passes the old names will stop compiling and needs updating, so I should search for those.

A test should use a fake ConfigService that records its arguments. It should pass six distinct strings and check that they arrive in the same order. It should also check that both a thrown exception and a failed inner Result come back as a failed Result.